The script order reader/writer leaks file handles when reading or writing fails partway through. This covers order files, the index file, and the index read while copying home scripts to the local directory. It also breaks on a few inputs it should tolerate. These are a directory it cannot list, an order line with fewer than three fields, and an order with no parameters, which is written with the literal text "null". Handles should always be released on failure, and these malformed or missing inputs should be handled without crashing or producing corrupt script lines.

Right now the code opens a reader or writer inside a try block and closes it only at the end of the happy path. The catch blocks in read(), write() and updateIndex() just report through Reporter.Error, and then return or fall through. The index reader in the available-scripts method is declared inside the try, so its catch cannot see it at all. The same goes for the BufferedReader over the home index in transferScriptFiles. Any IOException thrown mid-read or mid-write therefore leaves the stream open until garbage collection. On some platforms that keeps the file locked, which matters here because these files are rewritten.

I don't want to restructure every method around try-with-resources. The file already uses the older style, with raw ArrayList and explicit casts. I'm keeping the shape of each method and adding one small static helper that takes a Closeable, skips null, and swallows the IOException from close. In the catch blocks of read(), write() and updateIndex() I call it on the variable that is already in scope. In the available-scripts method and in transferScriptFiles the reader declaration moves above the try and starts as null so the cleanup can see it. transferScriptFiles has two catches, for MalformedURLException and IOException, so a finally block is simpler there. The happy paths already call close() explicitly. Closing again from finally is harmless for these reader types, but it still needs a look in case anything wraps a stream that complains about a double close. Because the helper is null-safe, a failure during construction, before the variable is assigned, is fine.

The other failures are input robustness. In updateIndex, listFiles with the FileFilter returns null when the directory can't be listed. The code then iterates over the result, so I substitute an empty array. With that in place, a missing or unreadable directory just produces an empty index instead of throwing a NullPointerException.

getOrderDescription splits a line on whitespace and indexes positions 0 and 1 directly. It probably uses index 2 for the order name as well. A blank or truncated line then throws ArrayIndexOutOfBoundsException. I'll return null when there are fewer than three parts. The caller in read() needs checking to confirm it skips null descriptions rather than adding them to the list. If it doesn't, that loop needs a null guard too.

Writing an order concatenates desc.params directly, so a description with no parameters is written as "null" in the fourth column. On read-back that would probably be parsed as a real parameter string. Writing an empty string there instead keeps the line round-trippable.

For tests, I'd pin down the following:
- A description with null params is written with no "null" text and reads back with empty or absent params.
- A line with only one or two tokens is ignored by read() without throwing.
- updateIndex on a path whose parent cannot be listed completes without an exception.
- Simulating an IOException midway through read and write leaves no open handle. For example, on Windows the file can be deleted or renamed afterwards, or a stream can be mocked to verify close() is called.